Pausing while a radio station plays currently counts as stopping the radio. The station's looping is lost, so a paused station no longer repeats its list. A pause should keep the station on, with its list still looping, and only a real stop should end the radio.

The radio track listener in RadioHelper watches playback state. It fires onRadioTrackPlaybackStarted when PREPARING is followed by PLAYING, and it calls onRadioStopped for any state other than PLAYING or PREPARING. PAUSED therefore falls into the stopped branch. Judging by the test expectation, that probably resets the queue's repeat mode away from ALL. The narrow fix is to add PAUSED to the states that are not treated as stopped, and to update the comment to match. A separate pause handler would be heavier, and a pause isn't a change of station anyway. Resuming from PAUSED straight to PLAYING won't refire the start callback, because that needs PREPARING first. I think that's fine, since the radio never stopped.

In the test, I pause during the Radio Rock station, wait for State.PAUSED, and assert the repeat mode is still Queue.RepeatMode.ALL. The @After reset also needs to clear the static mCachedRepeatMode, so that cached state can't leak between tests.